String comparisons across the app go through a helper class with unclear names, `getAllowEnterTransitionOverlap`. In the international flight list, it is hard to see that flights are grouped by a case-sensitive equality check. Call sites should use the standard Kotlin string functions directly, so the intent is readable.

In the international flight list, the loop goes through the flights and keeps those whose `getMatchingGroupId()` matches `groupId`. The check is `getAllowEnterTransitionOverlap.INotificationSideChannelStub(..., false)`. From the arguments and the other call sites, this method probably behaves like Kotlin's `StringsKt.equals(a, b, ignoreCase)`. The sibling methods `INotificationSideChannelStubProxy` and `INotificationSideChannel_Parcel` probably match `contains`, `replace` and `split`. I'll call `StringsKt.equals` with the same arguments and import `kotlin.text.StringsKt`. The `false` flag stays, so matching remains case-sensitive. A null group id on either side should be handled the way Kotlin's nullable `equals` handles it, and I still need to confirm the helper did the same.

The same substitution has to be made at every other call site in the project. Once nothing references the helper, it can probably be removed. A test should check that flights whose group ids differ only in letter case are not grouped together. It should also check that identical ids still produce the same `matching` list as before.